The authentication screens pass the auth type to each other as bare numbers: 0 for company, 1 for personal and 2 for subcontractor. AuthActivity already has named auth-type constants, but most senders and receivers ignore them. Every place that sends or reads this value should use the same named values, so the meaning is clear and the two sides cannot drift apart. Behaviour must stay the same.

AuthActivity already compares `authType` against `AUTH_TYPE_PERSONAL` and `AUTH_TYPE_COMPANY`. Yet it sets `baseArgument.argInt` to the literals 1, 0 and 2 before starting AuthPersonNewActivity or AuthEnterpriseNewActivity. The receivers work the same way. AuthPersonNewActivity switches on 1 and 2 to pick the title and the submit code (2105 or 2111), and it checks `authType == 1` before adding the extra params. AuthInfoPersonalNewActivity defaults to 1 and switches on 1 and 2. SetNewActivity passes 1 or 2, and AuthInfoEnterpriseNewActivity passes 0 back into AuthActivity. Nothing ties these numbers to the constants, so a change on one side would silently break the other. I will replace each literal with the matching constant, including the one for subcontractors.

The behaviour holds only if the constants equal the old literals: company 0, personal 1, subcontractor 2. I need to check this. They also have to be static final ints to work as `case` labels, and visible outside their own package, because SetNewActivity sits in another package and needs a new import. The `"3"` sent as the `authType` request param is a server value, not one of these codes, so I leave it alone. A test should confirm that each entry point still opens the same screen with the same title and the same submit code.